Some names in the math quiz screens are misleading. In the answer-saving code, a variable that holds a chapter's score is called `question`. The chapter DAO's method for fetching a type's chapters is called `chapterDao`. The names should say what the values are, so the code is easier to read and maintain.

When the last question is answered, MathDetailActivity asks `mathDao?.score(mType, mChapter)` for the score. It stores the result in a local named `question`, then assigns that to `chapEnity?.score` before marking the chapter answered and calling `updateAnswer`. The name suggests a question entity, not a score, so the line `chapEnity?.score = question` reads like a type mix-up. I'm renaming the local to `score` and nothing else. The behaviour stays the same: the same call, the same assignment, and the same null-safe chain.

The chapter DAO has the same naming problem. MathChapterActivity calls `chapterDao?.chapterDao(mType)` to observe a type's chapters, and that method name just repeats the DAO's own name. I'm renaming it to `getChapters`. The DAO declaration and any other callers probably need the same rename, so I'll search the project for them. No behaviour changes, so a compile plus a quick check that answering a chapter still saves its score is enough.